The workflow portfolio page no longer builds against the reworked signature-portal base class and the updated workflow library. Its sibling pages and resources already construct themselves through the base's connection/params/path/org/service-factory constructor and use the newer portfolio, document, event and template-flag APIs, but this page still calls the old ones. It should be ported so it compiles and behaves as before. A numeric Context still becomes that context's name. Only refused portfolios (state 45) can be resubmitted, and the refusal text completes the step. Exactly the right page mode blocks remain.

Today WorkflowPortfolioPage relies on an implicit constructor. SignaturePortalBase now only offers a protected constructor taking HttpConnection, RequestParams, RequestPath, the org id and a ServiceFactory, so the page needs a public constructor that passes these through. WorkflowTemplateResource already does this, and PortfolioTemplateBase passes them through a protected constructor. The rest of the page still calls members that the library has renamed or reshaped. It reads the portfolio's state with getState, builds the completing action with PortfolioAction.create and then setText, notifies through getEventBroker().portfolioChanged, and reads a document's name with getName. It drops template blocks with StringUtil.removeBlock and uses StringUtil.isNumeric.

Most of the port is a one-to-one rename. I keep the logic around each call as it is. The portfolio status is still compared with 45 in both places: the markedForResubmission flag and the guard in the resubmission path that throws the 403 ApiException. The completing action still has code 46 and still carries the stored refuse info. I now pass that info to the PortfolioAction constructor instead of setting it afterwards. The same pfAction object goes to updatePortfolioStep and then to ctx.getWorkflowEvents().notifyAction together with the previously loaded currentStep, so the event order stays the same. For the referenced document, getTitle replaces getName, and a missing document still yields "unknown".

For the template blocks I switch to StringUtil.appendFlags with a single-element Set. PortfolioTemplateBase passes the flag of the mode that should not appear: the edit flag for a new template and the new flag otherwise. So I pass the same placeholders that removeBlock got, and the block choice stays the same. Start mode is dropped once the workflow has started. Edit mode is dropped when not editing or when the portfolio is marked for resubmission. Resubmission mode is dropped otherwise. When both conditions hold, the edit flag is applied twice. I still need to check that a repeated flag is harmless in appendFlags. I keep the two separate calls instead of merging them, because they mirror the documented rule that only one of the edit and resubmission blocks survives.

The numeric test for Context is the one spot where behaviour could shift. I replace isNumeric with a null check plus matches("\\d+"). Java's \d matches only ASCII digits, so Long.parseLong gets plain digit strings. An empty value or a signed value such as "-3" is now taken as a name, which probably matches the comment's intent that any non-numeric value is used unchanged. A digit string longer than a long can hold would still make parseLong throw. That case was probably possible before as well, and I leave it alone rather than widen the change.

The other migrated files change things like setAccountId to setOrgId and invalidRequest to badRequest. I need to check whether this page calls any of those elsewhere. I also need to confirm that loadPageState's signature still matches the base hook, which now declares SQLException, WorkflowException and ApiException. Whatever instantiates the page, probably a resource dispatcher, must use the new constructor.

Tests should pin down several things. A numeric Context is replaced by the context's name, and a non-numeric one is kept verbatim. Resubmitting a portfolio whose status is not 45 gives 403. A refused portfolio completes its step with an action of code 46 whose text is the refuse info, and the event notification receives the pre-update step and that action. The reference document name comes from the title, or is "unknown" when there is none. The rendered template keeps exactly one of the edit and resubmission blocks, and keeps the start block only when the portfolio has not started.